The comment above the beauty-score assertions in the face landmark test describes the upper limit wrongly. It says only scores above 9.99 become 9.9. It should simply say the score is capped at 9.9, so readers are not misled about where the limit sits.

The test feeds `computeBeautyScore` ideal ratios and expects exactly 9.9. It also expects 5.16 for all-zero ratios, which the comment explains as raw / 10 + 5 for raw scores under 5. The first half of that comment says values above 9.99 turn into 9.9. That wording suggests a raw score between 9.9 and 9.99 would pass through unchanged, and I don't think that is the rule. I still need to read `computeBeautyScore` to confirm it clamps at 9.9 before rewording.

If it does, only the comment needs to change. It should say the score is capped at 9.9, and the explanation of the squeeze under 5 and the penalty note stay as they are. The assertions already match a plain cap, so they remain. If I later want the cap itself tested, an input whose raw score lands just above 9.9 but below 9.99 would pin the boundary the old wording got wrong.